Code across several modules refers to generated resource classes through nested-class binary names such as R$string, R$id and R$layout. These names are unclear and unidiomatic in source. Resource lookups should use the normal R.string, R.id and R.layout form, with behaviour unchanged, so the code reads and builds like ordinary Android source.

CanvasErrorRunnable imports com.calberel.android.application.fenleno.R$string. It uses it once, to look up photo_canvas_generate_error for the toast it shows after dismissing the progress dialog. The dollar form is the nested class's binary name, not the ordinary way Android code reaches resources. It is unclear why it appears here, and it probably depends on how the R classes are generated. The fix is to import the module's R class and write R.string.photo_canvas_generate_error. This resolves to the same identifier, so the toast and the dismissal order stay as they are.

The same pattern shows up in the coupon listener, the two image-capture handlers and the album list activity, which also use R$id and R$layout. Each needs its own module's R import, for example photocommon, insurancecardui or transferrxui, not a shared one. Other files probably still use the dollar form and need a search. A build that compiles and still shows the same strings is the main check.